Searching the media ordered for direct entries by category and type requires callers to pass the internal numeric IDs of the category and the type. Callers should be able to filter by the category and type codes instead, so the search matches how those values are identified elsewhere.

OrderedMediaForDirectEntryCriteria currently holds Integer mediaCategoryId and Integer mediaTypeId, along with a Page, and its constructor takes those two IDs. I want the criteria to carry codes instead, so I'm changing both fields and both constructor parameters to String mediaCategoryCode and mediaTypeCode. The Page stays as it is. I'm replacing the IDs rather than adding code fields next to them, because keeping both would leave it unclear which one the query honours. A null code probably still has to mean "no filter", the way a null ID likely did, and that needs checking in the mapping.

Every caller that builds this criteria has to pass codes now, and so does the SQL mapping that reads these properties. That mapping probably compares against ID columns today and will need to join on or compare against code columns. I also want to know whether the media category and media type data access classes expose codes that callers can use. The ordered-media test in DirectEntryDataAccessTest should pin down filtering by category code and by type code, both together and with nulls, and should also cover paging.